The an5220 family page tests do not cover the Broadcast Storm Suppression page of the MCU-D board. A bug could slip through unnoticed if a port listed one of its three traffic kinds twice, or if a changed limit were not saved and read back. I want a test that catches both cases.

The an5220 page test class already drives board commands through helpers like boardCommand, edit, row and sendAndReadBack. The IGMP test, for example, sends a value and checks what comes back. Broadcast storm suppression has no such test yet. That page is a master/detail pair: table 0 lists ports, and table 1 shows that port's traffic kinds with their limits. The risk is in the detail table. A port should list exactly three kinds, each once, and an edited limit has to reach the device and come back unchanged.

I open the page, select the first port, and wait until table 1 has three rows. I set row 1's limit to 500, then run sendAndReadBack. Because the read-back probably refreshes the tables, I select the port again and wait for three rows before I read anything. The check then compares all three rows in full: kinds 0, 1 and 2 each appear once, kind 1 is at 500, and the other two stay at 1000. Comparing the whole table catches both duplicated kinds and a limit that leaks onto another row.